Public URL matching is too loose: any path that merely contains a public part, such as /api/publications or /api/orders/api/public, is served without a token. Only paths under a public part, on segment boundaries, should skip authorization. Separately, refreshing with a token whose base64url payload holds '_' must still produce a normal JSON status reply.

JwtFilter decides authorizationNeeded by checking whether the request path contains any public part. So with /api/public configured, /api/publications and /api/orders/api/public both bypass the check. Requiring an exact prefix ending on a segment boundary fixes both: append "/" to the request path and test whether it starts with the context path, the public part and "/". A plain startsWith would still let /api/publications through. The existing assertions, that /api/public/info stays reachable with no token or a dead one, should still hold.

In the listener test I add two 401 expectations for those look-alike paths. In the auth-unavailable test I also call /token/refresh with a token whose payload is base64url-encoded JSON. The "??" value makes the encoding contain '_', which a plain Base64 decoder probably rejects when the username is read from the token. The test should show that the reply still carries AUTH_SERVICE_IS_UNAVAILABLE rather than failing. Where the token decoding lives still needs a look.